In the circle feed, a post can arrive from CPCR004 with no publisher at all. Tapping the chat or call button on such a row must not crash the circle screen or remove the feed. The list should stay up, with the post text still visible.

The circle list fills its rows from the CPCR004 response, and each row has iv_chat and iv_call buttons. Their click handlers probably read the post's publisher to get a user id or phone number. When the server leaves publisher out of an entry, that lookup likely dereferences null, and the activity dies. The fix belongs wherever the adapter wires those buttons. It should check for a missing publisher and do nothing, or stay quiet, rather than open chat or dial. It should not filter such posts out of the feed, because the post itself is still worth showing.

To cover this, I build a post with the existing post helper and cut it off just before ",\"publisher\"", so the JSON has no publisher field. I open the circle tab and take the row at child index 1, which is probably after a header. I click chat and then call on it. The test then asserts that "三亚阳光正好" is still among the visible texts, which shows the list survived both clicks.